The server adapters use unexplained magic numbers. One is a raw drawable id for the flag placeholder and error image. Another is a hard-coded 10 that decides where free servers end and paid ones begin. That is fragile and hard to read. The resource and the split should be referenced by name, and the two lists should agree on the boundary.

Right now FreeServerAdapter passes the literal 2131230945 to both placeholder and error on ImageLoader. That is a generated resource id. It breaks silently whenever resources get renumbered, so I'll reference R.drawable.flag_placeholder instead. I should check that this drawable actually exists under that name. setServers loops i from 0 to under 10. PaidServerAdapter starts its own loop at 10. The same boundary is duplicated in two classes, so changing one without the other would drop or duplicate servers.

I'll put the count in a shared freeServerCount on FreeServerAdapter and have PaidServerAdapter read FreeServerAdapter.freeServerCount. PaidServerAdapter gets the same drawable fix. The free loop still calls servers.get(i) without checking size, so a list shorter than the count still throws. I'm not addressing that here. A test should confirm that the free and paid lists split at the same index with no overlap or gap.